The app's network requests use hard-coded full server URLs, and these point at several different hosts and path prefixes across screens. Pointing the app at another backend means editing every screen by hand, and some screens already disagree. All requests should share one configurable base address so they stay consistent and are easy to switch.

In FormPromoActivity, the save handler disables btnSimpan, relabels it, and posts an AuthStringRequest to a literal address ending in admin/promo/simpan_promo.php. Other screens do the same with their own literals: the customer promo and metode admin screens, payment, history, package lists, reports and upcoming sessions. They mix several hosts and prefixes such as api, api_koneksi and api_lumina. Nothing ties them together, so any of them can drift onto the wrong server.

I'll point each call at a shared base in com.example.koneksistudio.config.ApiConfig and keep only the path that comes after it, "admin/promo/simpan_promo.php" here. I'm not doing a per-screen constant or a string resource, because either would still scatter the host. The relative paths must leave out the old api or api_koneksi prefix, since the base is expected to end with the API root and a trailing slash. That assumption needs a check. The QRIS image path in the payment screen moves onto the same base. A test should confirm that the promo save request targets the base plus that exact path.